The Dark Bring right-click procedure wraps the literal durability costs passed to hurtAndBreak in needless (int) casts. This clutters code that is being tidied across the procedures alongside similar leftovers. The casts should go, and behaviour must stay exactly the same: the fixed one-point and forty-point durability costs stay as they are.

In the branch with the cooldown calculation, and in the explosion-style power further down, the procedure calls itemstack.hurtAndBreak((int) 1, ...) and itemstack.hurtAndBreak((int) 40, ...) when the world is a ServerLevel. Both arguments are already int literals, so the casts do nothing. The comments next to them say the costs are fixed whatever the "durability" value or stats. I am doing the same sweep elsewhere: dropping a redundant PlayerVariables cast, an ItemLike cast with its import, an unused local ct, and extra parentheses around shrink.

I only want the bare literals. I am not touching the neighbouring (int) cast on the cooldown expression, because that one narrows a double and is needed. The null entity argument and the empty break callback stay as they are. Nothing functional changes, so a check only needs to confirm that the project compiles and that using those two powers still takes exactly 1 and 40 durability.